The presentation object keeps an "external data changed" flag that saves set (for example when a new lot's stickers need printing), but the grids already show the server's rows again on their own. The flag is stale state that should go, without breaking existing callers.

Right now `setExternalDataChanged` stores its argument in a private `externalDataChanged` field, and `isExternalDataChanged` hands it back. Because the grids show the server's rows again after a save without being told, this flag only carries bookkeeping that can drift from what is actually displayed. I am dropping the field and the getter. I am keeping `setExternalDataChanged` with an empty body, because code that marks external changes after a save probably still calls it, and I don't want to touch every one of those call sites now. Its comment will say that the grids here show the server's rows again on their own.

Removing `isExternalDataChanged` means any remaining reader fails to compile. I still need to search for such readers and remove them or point them at the grids' own refresh. A test should save something that changes data beyond the object and check that the grid then shows the server's rows. It should also check that calling the setter with true or false has no visible effect.